The effect-description classes, BreakShieldItem among them, do their null checks through calls to K4.m_2.e and K4.m_2.d, whose names say nothing about their purpose. They should call the standard Kotlin null-check helpers instead, so readers can see what each check does without digging into an unclear helper.

BreakShieldItem checks the createItem argument in its constructor and the context argument in describe through K4.m_2.e. It checks the string returned by builder.toString() through K4.m_2.d, with the message "toString(...)". The names are unclear. From the call sites, e takes a parameter and its name, and d takes an expression result and a label. So they probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will use those fully qualified kotlin.jvm.internal.Intrinsics calls with the same arguments and messages. The set of checked values stays the same.

I qualify the name in place rather than adding an import. That keeps each edit to one line and matches the same rewrite I am making across the sibling classes: DamageLimitText, ComboDropText, BanmenChangeText, AttackRangeAllItem and the rest. Once every caller is moved, I still need to check whether K4.m_2 is used anywhere else. A test should pin down that describe still returns the same text, and that a null context or createItem still throws.